The contract classification loader issues its request and handles the response with raw, untyped callbacks, so the received data arrives as a plain Object. It should be typed as the contract classification model, so the compiler checks how the response is used, in line with the other request sites being typed.

Today ContractInfoLoader posts to ApiUrls.allConstantUrl through OkGo.post with no type argument. It hands the request a raw anonymous CustomJsonCallBack, and onDataReceived takes an Object. Whatever parsing CustomJsonCallBack does, it probably cannot learn the target class from a raw subclass, and the handler has to treat data as an untyped value. The fix is to give both OkGo.post and CustomJsonCallBack the type argument ContractClassificationModel and to make onDataReceived accept that type. I'd rather do that than keep an Object parameter and cast inside the body. The other request sites are moving the same way, and a typed parameter moves mistakes to compile time.

The PatchProxy dispatch calls still pass Object.class in their Class arrays. That stays consistent, because the erased bridge signature is still Object. Any cast to ContractClassificationModel left inside the body becomes redundant and still needs a look. A test should check that a response from allConstantUrl reaches the listener parsed as a ContractClassificationModel, and that the error path is unchanged.